The rewards list in the sales report shows the wrong name for the other party. A shop that has a business name appears under the owner's personal name. A row whose sender or receiver account no longer exists breaks the list instead of rendering. Each reward row, sent or received, should show the business name when one is set and the person's name otherwise. When the other party is missing, it should show "No data", so the whole history stays readable.

In the list adapter's row binding, both the "reward sent" branch (reading `receiver`) and the "reward received" branch (reading `sender`) set `shopNameTextView` from `business_name` inside a try and mark `businessNameRead = true`. The following if/else is inverted: when the business name was read, it overwrites it with `name`. When the party object is null, the NPE is caught silently and `businessNameRead` keeps whatever value it already had, probably from an earlier row. Both branches then dereference the null party again, which throws outside the try. An empty or null `business_name` is never treated as absent either.

I'll make `businessNameRead` mean "a non-empty business name exists". I'll compute it with `isEmpty()` inside the try, so a null party or a null `business_name` lands in the catch, which now explicitly sets it false. Then I'll swap the branches: use the business name when it is present, otherwise use `name`, guarded by a null check on the party that falls back to "No data". I'm keeping the existing try/catch shape rather than restructuring into explicit null checks, which keeps the edit small and symmetric across both branches. The tests need fixture data with a shop sender, a sender whose account is gone, and a receiver whose account is gone. They should assert type, name and amount per row, so that "Rao Spices" and both "No data" cases are pinned. Row counts in the existing waits grow accordingly.